Opening a voice room with fewer seats than its layout arranges for can crash the room screen. The layouts place up to eight broadcaster seats. A smaller room should open normally and set margins only on the seats it has, ignoring the layout positions that have no seat.

In RoomActivity, setBroadcasterSeatMarginStartInDP and setBroadcasterSeatMarginTopInDP call broadcasterSeats.get(index) with no check. The layout code calls them with fixed indexes that probably reach up to eight seats. When a room has fewer seats, broadcasterSeats is shorter, get throws, and the room screen fails. I want to guard inside these two helpers: if index is not less than broadcasterSeats.size(), skip the margin call. I could instead size each layout branch to the real seat count. But every layout would then need its own branch, and the helpers are the one place every call passes through. A short comment will say why missing seats are skipped.

The guard covers an index equal to the size, so the boundary is correct. Indexes below the size behave as before, and the list is only read, never changed. A test should enter a room with fewer seats through the stub server and check that the room screen starts without throwing. The new RoomJobsTest is probably the place for that.